In the questionnaire statistics list, a non-text question with no answer options can show option statistics that belong to a different question. This happens when its row reuses a view that was bound earlier. Such a question should show no option list, so the statistics are never misattributed.

The convert method in QuestionnaireStatisticsListAdapter handles every question whose qtype is not "3". If the question has at least one entry in getAnsweritem(), it builds a new QuestionnaireOptionStatisticsListAdapter, passing getTotalnum(). It sets that on the row's recyclerView and calls replaceData. If the list is empty, it does nothing. Row holders are recycled, so an empty-option question can keep whatever adapter the previous occupant set, and it then displays another question's options and totals. The existing comment even states this reuse behaviour.

The fix is to clear the adapter in the empty case by setting it to null, and to update the comment to match. I could instead reuse one adapter and replace its data with an empty list. But the current code builds a fresh adapter per bind because totalnum is a constructor argument, so nulling is the simplest consistent choice. Text questions ("3") are not handled here; whether their rows hide or reset the recycler elsewhere in convert probably needs a separate look. A test should bind a row with options, rebind the same holder with an empty list, and check that the recyclerView has no adapter.